The renderers cast the FACING property value to the direction type before switching on it, even though the property lookup already yields that type. Similar redundant casts appear elsewhere in the project. The clutter makes the rotation code harder to read and leaves an import that exists only for the cast. The wanted outcome is cleaner code with identical rendering.

In the disk imprinter renderer, the rotation angle comes from a switch over the block state's FACING value. That value is wrapped in a cast to class_2350, the direction type, and the cases already name direction constants: field_11035 gives 180, field_11034 gives -90, field_11039 gives 90, and anything else gives 0. The state lookup through DiskImprinterBlock.FACING is probably generic enough to return the direction directly, so the cast adds nothing. The class_2350 import exists only to support that cast, so it goes too.

I drop the cast and the import and keep the switch arms, the translate-rotate-translate pivot and the 1/16 scale as they are. That way the angles cannot drift. The same pattern shows up in MonitorLightsRenderer and ChassisLightsRenderer. Redundant casts also sit on the sprinkler's CEILING Boolean, on the EnergyStorage.SIDED lookups, and on the InventoryStorage double casts in the checks, so I clean those up in the same pass. If the cast ever turns out to be needed, the file stops compiling rather than misbehaving. The only thing a check has to confirm is that each facing still renders at the same angle as before.